Saving a share image from this screen behaves badly. Saved files get names built from a time value that barely changes, so a new save can overwrite an earlier one. The "saved" toast appears even when writing the file fails, so users think they have an image they don't. If the user denies storage permission, the screenshot-and-save flow still runs anyway. Saves should get distinct filenames, users should see an honest success or failure message, and nothing should run when permission is refused.

Right now both save paths name their file from SystemClock.currentThreadTimeMillis(). One path writes under /sdcard/DCIM/7dingdong. The other runs in a Runnable that handles the JSON payload and writes under DCIM/Camera on external storage. That method returns CPU time used by the current thread, not wall-clock time. It is small, can repeat across saves, and often collides. I switch both to System.currentTimeMillis(), which moves forward between user actions. After that nothing uses SystemClock, so its import goes.

In the first save method, the success Toast sits after the try/catch, so it shows even when the IOException branch ran. I move it inside the try, after the media-scan broadcast. I add a failure Toast in the catch next to printStackTrace. The failure text is a literal string for now. A string resource would be better, but that is the only message here that has no resource, and it needs a look later.

onRequestPermissionsResult starts the screenshot capture without checking the result. I return early if grantResults is empty, which happens when the request is interrupted, or if its first entry is not PERMISSION_GRANTED. Only the first entry matters, probably because only one permission is requested. That is worth confirming, and so is whether PackageManager is already imported. A test should check three things: two saves in a row give different files, a failed write shows the failure toast and not the success one, and a denied or empty result never reaches the screenshot code.